Attachment uploads are not tracked by the host activity while they are in flight. Once an upload finishes, its subscription is registered with the activity instead of being released. The activity should hold each running upload and drop it on completion. Without that, uploads are not cleaned up properly and finished ones linger.

In UploadDocumentCallback the subscription bookkeeping is inverted. onSubscribe stores the Disposable on the attachment model and then calls removeSubscription(d) on the activity, which does nothing useful because the disposable was never added. On success, after setting uploadedAttachmentDetails on the matched model, it calls addSubscription(it.disposable), so finished uploads get registered with the activity and are probably never released. The cause is simply that the two calls are swapped. The fix is to call addSubscription(d) in onSubscribe and removeSubscription(it.disposable) in the success path.

The success path reaches the matched model through uploadedDetails.fileName and the attachments map, though it also writes to attachment directly. If no model matches, the disposable stays registered, the same gap as before, just reversed. onError probably needs the same removal, and I should check the cancel path. A test should confirm the activity holds the disposable after subscribe and no longer holds it after success.